Action items of types 6001, 6002, 6003 and 6005 do nothing useful today. The dispatcher sends them to the generic screen with the ActionItem, the same as any unknown type. They should open the right screen instead. A 6001 item shows the source's images in a viewer. A 6002 item plays its url. A 6003 item shows one image of the source, which can be tapped to open the viewer. A 6005 item asks the server for the action's result and shows it, or the error, in a dialog. Without this, media and result links in the app are dead ends.

Right now the dispatcher's switch handles TYPE_CALL and a few other known types. Every other type falls into the default branch, which starts BaseActivity with the "ActionItem" extra. So 6001, 6002, 6003 and 6005 all land on the generic screen. The new ImageViewerActivity, MediaPlayerActivity and ImageViewDialogActivity exist to show these items. The viewer and the image dialog both read a "SourceID" string extra to load the source's images, and the media player probably reads the item's urlPath.

I'll add cases for the three activity types. They all go through one small helper that starts the given class with both "ActionItem" and "SourceID" set from item.sourceId, so I don't copy the intent-building three times. Type 6005 opens no screen. It fetches /action/ResultInfo for the item's actionId from AppConfig.getBaseUrl, using the page extension and common params. That runs on a background thread, because HttpClient.get blocks. Then it posts a ResultDialogRunnable on the handler. If the request or the parsing throws, the result stays null and the exception's message goes to the dialog in its place. ResultDialogRunnable needs a look to confirm it copes with a null result. Like TYPE_CALL, 6005 casts the context to Activity, so callers have to pass one.

Tests should dispatch each type from a host activity and check the started intent's class and its SourceID extra. They should then check what the screens do: the viewer loads the first image, steps to the next one, toggles its menu and closes, and the image dialog opens the viewer when tapped. For 6005, a test should check that a dialog appears showing either the server's message or the error text.